The ping stat model, like the other stats domain models such as speed test, video, throughput, network cell and coverage time, is still written as Java-style getter methods: getUrl(), getStats(), getPacketInfo() and so on. Kotlin callers have to write data.getUrl() instead of data.url, and the models do not read like the rest of the Kotlin codebase. I want these interfaces to expose read-only properties so they are used idiomatically. The persisted ping entity and its packet, latency and jitter holders should keep exactly the values and behaviour they have now.

Right now PingStatEntity implements PingStat by overriding getter functions. Each one returns a backing field such as localUrl, localIp or localCount. getStats() builds a fresh anonymous PingStat.Stats on every call, and its three getters read localPacketStat, localLatencyStat and localJitterStat when they are invoked. That way, a later bind shows through a wrapper that was handed out earlier. The nested data classes JitterStat, LatencyStat and PacketStat also implement the Stats.* interfaces through getMin(), getMax(), getAvg(), getMDev(), getTransmitted() and the others. bind() reads the source through these same getters.

The interfaces are becoming Kotlin vals. PingStat gets date, url, ip, ipVersion, interval, count, a nullable stats, connection, coverage, callStatus, screenStatus, mobility, exitValue and a nullable error. Stats gets packetInfo, latencyInfo and jitter, and Packet, Latency and Jitter get the matching property names. Every implementer has to switch from fun getX() to val x. I keep the mutable localX fields as they are and expose each property through a custom getter, get() = localX. One alternative is to turn the localX vars into the overriding properties themselves. That would change the field names, touch the persistence mapping on the entity, and probably affect anything that writes those fields directly, so I'm not doing it. A read-only val with a getter keeps storage and column names untouched and only changes the public surface.

The stats property needs care. I keep it as a getter that returns a new anonymous object on each access, not an initialized val. An initialized val would still work here, because its getters would also read the mutable fields. The real issue is its inner members: they must be get() properties and not initialized vals. If they captured localPacketStat and the others at construction time, the object would freeze whatever holders existed then. A wrapper obtained before a rebind would then miss the new holders, which bind() swaps out rather than mutating. So every inner property gets get() = localXxxStat, and the existing comment about this stays true.

Inside bind() the logic stays the same. It calls init(data.date) first and then copies url, ip, ipVersion, interval and count. It applies data.stats?.let, so when the source has no stats the three holders keep their previous or default values. Packet, latency and jitter values are still copied into new holder instances rather than keeping the source objects. After that it copies connection, coverage, callStatus, screenStatus, mobility, exitValue and error. Only the access syntax changes. The jitter property on Stats now shares a name with nothing else in scope, so stats.jitter is unambiguous.

SpeedTestStatsEntity follows the same conversion. Other implementers and callers of VideoStat, ThroughputStat, NetworkCellStat, CoverageTimeStat and SpeedTestStat still need a look across the project. Any Java callers would keep working through the generated getX() accessors. Kotlin callers that used getX() explicitly will fail to compile and need updating. Mocks and fakes in tests that override the old functions have to change too.

Tests should pin down several things. Binding a source copies every scalar field. Binding a source with null stats leaves the all-zero defaults on a fresh entity and the prior values on a reused one. A Stats wrapper taken before a second bind reflects the new packet, latency and jitter values. Changing the source's stat objects after bind does not affect the entity.